The ad wrappers use an unclear name, PartsStepperDetected, for the setter that records an ad's position, even though their sibling setter is plainly setRequestId. Readers can't tell what the call does. It should be renamed to a clear position setter, consistently wherever it's used.

Each ad-loading path builds a wrapper such as rewardWrapper, sets its fields in sequence through StairFindingReceived, PartsStepperDetected and ShowInsetsSpelling, and then hands it on. The value given to PartsStepperDetected comes from YahooTennisSerializing(), and the cache-entry constructors pass loaderState.FarMessageEquality() or appOpenAdLoadEntity.FarMessageEquality() the same way. From how it is used, this setter stores the ad's position, but nothing in the name says so. The other names are unclear as well. I am starting with this one because setRequestId already sets the convention for a readable setter.

I will rename the method to setPosition. That means renaming it at its declaration, probably in the base wrapper class, and updating every caller: the rewarded, interstitial, native and app-open loaders, and both cache-entry constructors. Keeping the old name as a deprecated alias would leave two spellings of the same call, so I am not doing that. The argument expressions and the call order stay as they are, so behaviour should not change. A compile across the whole project is the main check. A small test could also confirm that a value passed to setPosition is the one read back from the wrapper.